On the job poster share screen, two things go wrong. First, if I drag slowly to a different poster and let go without flinging, the share still uses the poster that was showing before. Second, if the poster templates fail to load and I tap a share button, the screen tries to build a poster that does not exist. Sharing should always use the poster currently in view, and should do nothing until there is a poster to share.

mCurrentPosition records which poster is snapped into view, and the share buttons pass it to share(). Right now only the snap helper's findTargetSnapPosition override updates it. That override runs on a fling, and it also reloads the blurred background into mIvBg. A slow drag released without velocity never calls it. The snap helper instead settles through findSnapView, so the index goes stale. I'll override findSnapView as well: call super, and if it returns a non-null view, take layoutManager.getPosition(snapView) as the current index. findSnapView can return null, for example before any child is laid out, and in that case I keep the old value. I'm leaving the background reload in the fling path only. I'll update the field's doc comment so it names both places that change the index.

For the empty case, share() indexes mShareDatas at currentposition, and its doc says the index must be valid. When the template request fails, mShareDatas is probably empty or null, so that lookup breaks. I'll return early from share() when AppCollectionHelper.isEmpty(mShareDatas) holds, and update the comment to say share() does nothing until a poster has loaded. A test should make the template endpoint fail, open JobShareFragment, tap the Moments share button, and assert that no toast appears. That shows the tap is silently ignored.